The timesheet fetch helper in SyncUtils is named fetchRecordByUuid and takes recordType/recordUuid, but it actually requests a timesheet for a date range. Callers pass start and end dates into misleading parameters. Rename it so its name and parameters match what it does.

Right now fetchRecordByUuid ensures the sync service is set up and reads the settings. It then calls syncService.getTimesheet with the auth token, the user UUID or mobile, and two strings it calls recordType and recordUuid. The only caller I know of, in SyncService, passes startDate and endDate, and it treats the result as timesheet data for TIMESHEETS_SUCCESS. So the behaviour is correct, but the name and parameter names describe a generic record-by-UUID lookup that doesn't exist. Anyone reading either side would be confused, and it invites someone to call it with a real record type.

I'll rename it to fetchTimesheet(startDate, endDate) and pass those names straight through to getTimesheet. Argument order and the request stay the same. I'm not keeping a deprecated alias, because a misleading name is what I want gone. I'll update the SyncService call site and search the project for any other uses of fetchRecordByUuid. There is no logic change, so compiling is the main check. A test could confirm that the dates reach getTimesheet in order.